In ListViewDialog, the field and constructor parameter that hold a Chapter are named `items`. That reads like a plain collection and collides with `getItems()`, which makes calls like `items.getItems()` confusing. The name should say that it holds a chapter, and the comment in the click handler should match. Behaviour must not change.

Today ListViewDialog keeps its Chapter in a field called `items`, and the constructor parameter has the same name. The constructor builds the AssetAdapter from `items.getItems()`, and onItemClick passes `items` plus the tapped index to `listener.onItemPositionChanged`, then always dismisses. The code works. The problem is only the name, which hides the real type and turns the adapter setup into the awkward `items.getItems()`. The inline comment repeats the same wording ("position within items").

I am renaming the field and the parameter to `chapter` and rewording the comment to speak of the chapter. This is a pure rename, so the click behaviour stays the same. The listener is still skipped when it is null, and dismiss still runs either way. The field is private, so no other class can refer to it by name. The constructor signature keeps the same types and order, so callers do not need any edits. No new test is needed.